Pausing a download does not always work. If the user taps pause while a request is still connecting, nothing happens: the item keeps showing as downloading and the transfer carries on. When a resumed download gets a full response from the server rather than a partial one, the new bytes land after the old ones and the file ends up corrupt. Some network errors end the download without ever marking it as failed, so the item stays stuck. Response bodies are never closed. Pause should always take effect, resumes should produce a correct file, and every failure should show up as failed with a prompt to retry.

In `DownloadThread`, `pause()` only does anything when `call` is non-null. Inside that check it sets `canceled`, cancels the call and notifies `DOWNLOAD_PUSE`. The trouble is that `run()` only assigns `this.call` after `call.execute()` has returned and the 404 and >=400 checks have passed. For the whole time the request is connecting, a pause is silently ignored. The thread has already sent the start notification, so the UI keeps saying "downloading". Neither `call` nor `canceled` is volatile either, so the download thread may not see a write made from the UI thread.

My fix makes both fields volatile. `pause()` will always set `canceled`, cancel the call if there is one, and notify the paused status. In `run()`, I publish the call as soon as `createCall` returns and then check `canceled` right away. If a pause has already landed, I cancel the call, re-notify `DOWNLOAD_PUSE` so it replaces the start notification, set `retryCount` to 3 and return. That return still runs the `finally`. The ordering is what makes this work. `pause()` writes `canceled` and then reads `call`. The thread writes `call` and then reads `canceled`. Because both are volatile, at least one side sees the other's write, so a cancellation cannot fall between them. I prefer this to a lock around the whole request setup, because a lock would hold the UI thread on a blocking network call. The later `this.call = call` can stay; it is harmless.

Resuming assumes the server honours the range request. The file is always opened with append set to true. A 200 reply means the server is sending the whole file, and appending that after the partial data gives a corrupt file. When the code is 200 and `alreadyDownlodSize > 0`, I reset `alreadyDownlodSize` and the task's current size to 0. The stream is then opened in append mode only while `alreadyDownlodSize > 0`, so a fresh or restarted download truncates the file. The total-size and progress maths further down should then work from zero, but I still need to check how they use `alreadyDownlodSize`.

Two catch branches, one of them for `StreamResetException`, set `retryCount = 3` and report the error when the download was not cancelled, but they never notify. The task stays in whatever state it was in before. In both, when not `canceled`, I set `DOWNLOAD_FAILED`, game status 14 and the mark "下载失败, 请重试", then notify before `reportError`. A user pause still skips all of this.

The response is never closed, which ties up the connection. I keep a `downloadResponse` declared outside the loop and close its body in `finally` next to `fos`. That covers the early 404 and >=400 throws too. The variable outlives each retry, so a later iteration that fails before `execute()` will close the same body again. That should be harmless, but it is worth checking. The class also overrides `equals` on `taskId` without `hashCode`, which breaks any hash-based collection of threads, so I add a matching `hashCode`.

Tests should cover these cases. A pause issued before the call exists must end in `DOWNLOAD_PUSE` with no bytes written. A pause issued mid-stream must not produce a failed status or an error report. With a partial file, a server that answers 200 must leave a file exactly the size of the body. A 206 reply must still append. The terminal exceptions must notify the failed status with that mark. Two threads with the same `taskId` must count as one in a `HashSet`.